The font list's restart in app.media.ValueCallback (kind 1) calls the watermark panel's font cell by the name FolderRow. WatermarkPanel has no member with that name, so the call fails to resolve. The font cell has to be reachable under the name the restart uses, and it must draw the same font cell.

Today WatermarkPanel.FontItem draws a font cell. It wraps the font family's thumbnail in a Box whose modifier carries a selection border of width 2 when the cell is selected. The restart in app.media.ValueCallback, kind 1, calls the cell as FolderRow with the same arguments: font, selected, composer and changed. The name is unclear, but that is what the caller uses, so the panel needs a member by that name.

I could rename FontItem, but other callers probably still use FontItem; I would have to check before renaming. Copying the body would let the two drift apart. So I add a one-line FolderRow that forwards to FontItem, the same way ComposeComponents forwards showLabelledIcon to toggle. Because it only forwards, the thumbnail and border cannot differ between the two names. A test should check that FolderRow draws the same thumbnail and the same selected-state border as FontItem for a selected font and for an unselected one.